In the news-flash list adapter, the local variable holding the TextView's per-line height has a cryptic name, `d_drawer`, which obscures the placeholder-height calculation. Rename it so the name says what it holds. Rendering must not change.

The adapter builds a SpannableString and swaps each line-break marker for an ImageSpan. The span uses a 1 px wide drawable, and its height sets the gap at each break. That height is computed from `textView.getLineHeight()`, stored in a float currently named `d_drawer`. The name is unclear, and it reads as if it were a drawable or a dimension. The comment above `setBounds` already walks through the formula in terms of line height, so the code and its explanation do not line up. I will rename it to `lineHeight`, a purely local rename.

The variable is used only in the `setBounds` expression, so that is the one other place to update. The formula, the dp/dp1/density terms and the int cast stay the same. Behaviour does not change, so I don't need a new test. A quick check that the break spacing looks the same is enough. The same naming cleanup is happening in other classes, such as the share-icon field and the space drawable.